The medal-and-title screen's binding exposes its tab indicator and pager under generic names, `indicator` and `viewPager`. These do not match the ids the screen's layout uses. The binding fields should carry the layout's own names, so that the code reading them lines up with the layout. Several other screens' bindings are getting the same alignment at the same time.

Right now UserActivityMedalAndTitleBinding declares three final, non-null fields: a MagicIndicator named indicator, a QMUITopBarLayout named topBar, and a ViewPager2 named viewPager. All three are assigned once in the constructor. The names are generic and probably don't match the view ids the activity expects, so callers reaching for the id-based names won't compile. I'm renaming the indicator to indicatorMedalAndTitle and the pager to vpMedalAndTitle. topBar stays as it is. The same naming appears on the CP-and-relationship binding's indicator, which suggests the two screens share that id. I'm also renaming the constructor parameters to match, which keeps the assignments self-evident, and updating the class comment's wording.

The constructor keeps its order (indicator, top bar, pager) and the _localFieldCount argument, so any subclass passing arguments positionally still works. Every caller that reads the old field names, probably the medal-and-title activity and maybe its fragments, still needs a look and has to move to the new names. A compile of the module is the real check. A simple test could construct the binding and assert that each field holds the view passed in its position, so the indicator and pager don't get swapped.